The activities and the list adapter cast the result of every `findViewById` call by hand, for example `(TextView)`, `(Toolbar)`, `(AdView)` and `(ListView)`. Those casts add noise and are probably flagged as redundant by lint, since `findViewById` can infer its return type from the variable it is assigned to. Remove the unnecessary casts across the detail screen, the main screen and the list adapter. Behaviour must stay exactly the same.

In SingleItemView, each view lookup casts explicitly. That covers the toolbar, the five TextViews (rank, english, arabic, meaning, explanation), the `adView` field in `enableAd`, and the local `mAdView` in `onCreate`. ListViewAdapter does the same on `itemView.findViewById` for its five TextViews, and MainActivity casts the ListView. These casts are redundant because `findViewById` infers its type from the assignment target, so the explicit casts only add noise and warnings.

The fix is to drop the cast wherever the target type is already declared, whether that target is a field or a typed local. I am not changing anything else. I notice that `enableAd` loads the banner into `adView` and that `onCreate` then looks up the same view again as `mAdView` and loads it a second time. The adapter also fills only rank and english. Those are separate behaviours, and mixing them into this cleanup would make it harder to review, so I leave them out. If a lookup passes its result straight to a method that takes a generic `View`, inference would not pin the type and a cast would still be needed. In every case here, though, the result is assigned to a typed variable, so removing the cast is fine.

There is no new behaviour to test. The check is that the project still compiles. If a view's declared type ever stopped matching its layout, the failure would still be a runtime ClassCastException at the assignment, just as it is now. A quick smoke run of opening the list, tapping an item and seeing the detail screen with its toolbar should be enough.